The media detail activity is very long, and three of its callbacks are written as inline anonymous classes. These are the playlist item click that hands a topic to minimal mode, the record begin/end listener of the bottom view, and the result handler of the "download all audio" request. That makes them hard to read and impossible to check apart from the screen. I want each of them to live in its own class that is given the activity, with user-visible behaviour unchanged. Playback, scrolling, download toasts and the download state should work exactly as they do now.

Right now the activity builds all three callbacks inline. In the playlist listener, onLocalPlayListClick joins the ids from mPlayListPopupWindow.getmList() with commas and drops the trailing one, so an empty list gives "". It turns the clicked entry into a TopicPlayRealmModel and compares it with MinimalModeManager's current play model. When there is no current model, or its id differs, the topic is added. The topic is played in every case. The listener then opens NewPlayDetailActivity and calls mMinimalDetailPresenter.playTopicFromNet with the list, channel id and second type. The bottom-view listener calls scrollToBottom(null) from both recordBegin and recordEnd. The download subscriber takes each row of the TopicAudioListBean, maps file id, URL and name into a DownloadVoiceRealmModel, and passes the list to MinimalModeManager.download under mTopicId with the topic name. On failure it toasts "下载添加失败". On success it sets mDownloadType to 2 and toasts "已加入下载队列". A null bean gives "获取资源失败".

The trouble is not a bug. These bodies sit deep inside a file that runs past two thousand lines, mixed with lifecycle and view code, and they reach straight into private fields. Each class I pull out has to hold the activity it is given and reach the same state through it. That covers mPlayListPopupWindow, mMinimalDetailPresenter, scrollToBottom, mTopicId and mDownloadType. So the activity probably needs accessors or wider visibility for those, and I have to check each one when I write the classes. The call sites then just become a constructor call with this.

I could turn them into lambdas instead, but that doesn't help much. onMediaBottonListener has two methods, and the ResultSubscriber is a class to extend, not a functional interface. Lambdas would also leave the bodies inside the activity. Another option is private helper methods on the activity, but the logic would still be tied to the screen. Separate classes that take the activity move the logic out and stay close to the current shape. The names the classes carry, a dollar sign plus a number, are unclear. I'd like someone to look at whether more descriptive names fit the project better.

Edge cases must keep their exact current behaviour. That includes the empty playlist giving "" for the joined ids. When the clicked topic already matches the current model, it is played without being added again. A null TopicAudioListBean gives only the resource toast. The download handler calls getRows() without a null check, and I am not changing that here. The download subscription must still be registered with mMediaDetailPresenter.addSubscription, so it is still released when the presenter is. The extracted subscriber writes mDownloadType on the activity it holds, so a click after success still sees state 2.

Other files probably change with this one. Each new class needs its own file that imports the models, managers and utilities the inline code used. Imports in the activity that only these bodies needed may become unused and should be checked. If the other anonymous classes in the file are handled the same way, the numbering should stay consistent with theirs.

A test should fix the id join for several ids, one id and none. It should check that addTopics is skipped only when the current model has the same id, and that playTopic runs in every branch. For the bottom view, both record callbacks must scroll. For downloads, one audio row should become one DownloadVoiceRealmModel with matching fields. A success callback should leave mDownloadType at 2, and a failure or null bean should show the right toast and leave the state unchanged.